The flat-buffer-backed GraphQL models do not compile. Their JSON `deserialize` and `serialize` overrides call generated deserializer helpers and Jackson APIs that throw `IOException`, but the methods do not declare it. The event hosts connection and the related privacy and likers models should build cleanly again, with I/O failures reaching the callers instead of being hidden or wrapped.

In GraphQLEventHostsConnection, `deserialize(JsonParser)` passes the parser to `GraphQLEventHostsConnectionDeserializer.deserialize`, and `serialize` passes the generator to `GraphQLEventHostsConnectionDeserializer.serialize`. Working with a Jackson parser or generator can throw `IOException`, and these helpers probably declare it. Neither override declares it, so the class fails to compile. The same holds for the edge, privacy option, privacy education and likers models, so I'll make the same fix in each one.

I could catch the exception and rethrow it unchecked, but that would hide parse failures from callers who already expect `IOException` from Jackson. The interface methods being overridden probably allow `throws IOException`, and I need to confirm that, because an override cannot widen the checked exceptions of the method it overrides. So the plan is to add `throws IOException` to both methods and import `java.io.IOException`. The method bodies and the flat-buffer table layout stay the same. A test should round-trip a model through JSON and check that malformed input surfaces as an `IOException`.